The forgot-password, account-and-password login, and registration flows in AccountAuth write their full request parameter maps through Toasts.i before sending. Those maps carry the account, the password or new password, and the verify code, so user credentials end up in log output. The flows should send their requests without writing those parameters out anywhere.

In each of the three flows, the code builds a parameter map with a RequestSigner builder: buildSubscribeParams for the password reset, buildCheckParams for login, and buildLoginParams for registration. It then passes the whole map to Toasts.i with a Chinese label and sends it with Rn.sendMapPost. The maps are built from the account, password, new password and verify code, so every call writes credentials to wherever Toasts.i sends its output. I could mask the sensitive keys before logging, but that means knowing exactly which keys each builder uses, and it keeps debug logging that adds little once the requests work. Removing the three calls is simpler and leaves the requests and callbacks as they are.

Afterwards I need to check whether Toasts is still used elsewhere in this class, and drop the import if it is not. Other callers of the RequestSigner builders in the project probably log the same way and still need a look. A test should run each flow and confirm that nothing logged contains the password or verify code.